On a device whose default locale is Turkish or Azerbaijani, the agreement screen can fail to load its broker-specific contract text and may crash. Lowercasing the broker key there can turn "I" into a dotless "ı", so the built resource name matches nothing. The text should load the same way whatever the device locale.

In AFE_EipoConfirmBookActivity, the contract text comes from a string resource found by name: EipoConfig.currentBrokerKey lowercased, plus "_eipo_confirm_book", passed to getIdentifier. The lowercasing uses the device's default locale. Under a Turkish locale a capital I becomes a dotless ı, so a key containing I yields a name that matches no resource. getIdentifier then returns 0, and, as the existing comment warns, getString throws. Resource names are fixed ASCII identifiers, so the case mapping should be locale-independent. I am passing Locale.ROOT to toLowerCase and importing java.util.Locale.

I am not hardcoding a broker-to-resource table or switching to an ASCII-only lowercase helper. The key is probably used this way elsewhere, and a ROOT lowercase is the standard fix with the smallest change. Other places that lowercase currentBrokerKey for resource lookups probably have the same issue and still need a look. A test should set the default locale to tr-TR, use a broker key containing I, and check that the resolved identifier is nonzero and the text loads.